The tag list in the fund item adapter doesn't line up with the TagAdapter API that the other adapters now use. The FlowLayout tag adapter's view-creation override is not called by that name. It needs to match so coupon tags still render and the project builds.

In KnowFundAdatper, the tag bar gets an anonymous TagAdapter<String> built from a copy of couponsList with default position 3. The adapter overrides createTagView(parent, position, t) to build each tag's view with margins and padding. HotListAdatper's HotTagAdapter already overrides getView(parent, position, t) with the same parameters, so that is probably the abstract method TagAdapter now declares. If so, createTagView overrides nothing, and Kotlin refuses to compile an `override` with no matching base member.

The fix is to rename the override to getView and leave the body alone: same margin, padding, LinearLayout params and return type. I'm renaming rather than keeping a helper called createTagView, because HotTagAdapter shows the expected name and a forwarding method would add nothing. The related edits in other adapters, such as setAddViewCount and clear(), belong to the same API alignment. A check should confirm that coupon tags still appear with the same spacing.